On the attention list screen, the loading view can stay on top even after a reply arrives, and pulling to load more can leave the indicator spinning when no request is made. Both indicators should always settle, so users never face an endless spinner.

In onSuccess I already call onLoad() before any checks, so the refresh and load-more indicators stop on every reply, even a null one. The loading view held by helper is never restored there, though, so it can keep covering the list. Calling helper.restore() right after onLoad() ties it to the same "a reply came back" moment. Putting it inside the non-null branch would repeat the stuck state for null replies.

The load-more handler has a second gap. When its outer condition fails, it falls through without sending RequestListInfo and without stopping the indicator. The indicator was already started by the user's gesture, so it keeps spinning. Adding an else branch that calls onLoad() closes that path. FansActivity has the same shape and gets the same else branch. A test should trigger load-more with that outer condition false and assert the indicator stops. It should also deliver a null reply and assert the loading view is gone.